In the handshake parsing of PacketParser, the value read for the handshake type and the matching enum entry are named as if they were a cipher. This misleads anyone reading or debugging the handshake code. The locals should be named for what they really hold, with parsing behaviour left exactly as it is.

When parsing a handshake, the code reads a 32-bit word with SendUtilsKt.readUInt32 and walks HandshakeType.entries() looking for the entry whose value() matches. If none matches, it reports "unknown handshake type: " with the number and returns null. Otherwise it stores the entry in handshake.handshakeType. The raw word is held in a local called cipherType and the matched entry in one called cipher. Nothing about them relates to a cipher, and the error text and the field both say handshake type. The mismatch makes the code read as though an encryption field were being decoded here. It might also send someone looking for a cipher field that isn't there.

I'll rename the raw integer to handshakeTypeValue and the matched entry to handshakeType. The names then line up with the field they feed and with the error message. I'm keeping the loop, the null check, the message and the return path exactly as they are. This is purely a naming change, so existing parser tests should pass unchanged. One test worth pinning down is that an unknown handshake type value still yields null with the same message.